Several Swing UI classes set text positions, alignments, selection modes, font styles and layout anchors with bare integers such as 0, 3 and 21. Comments are then needed to say what each number means. These calls should use the named library constants, so the code reads on its own and the comments can go.

In ItemCellRenderer the constructor calls setHorizontalTextPosition(0), setVerticalTextPosition(3) and setHorizontalAlignment(0) on the shared label. Only a comment explains that 0 and 3 mean CENTER and BOTTOM, which puts the text centred under the icon. The behaviour is correct, but the numbers make the code hard to read, and the comment can drift away from the code. I'll replace them with SwingConstants.CENTER, SwingConstants.BOTTOM and SwingConstants.CENTER, import javax.swing.SwingConstants, and drop the comment because the constant names now say the same thing. The values are identical, so rendering doesn't change.

The same cleanup belongs in the sibling renderers and dialogs. There I'll use SwingConstants for alignments and linkSize, ListSelectionModel.SINGLE_SELECTION, Font.PLAIN and Font.ITALIC, and GridBagConstraints.LINE_START, LINE_END and HORIZONTAL for anchor and fill. When I swap a number I must check it against the right constant class, because 0 means CENTER in SwingConstants, PLAIN in Font and SINGLE_SELECTION in ListSelectionModel. No behaviour test is needed beyond making sure it compiles and the layouts look the same.